The ads classes expose unclear one-letter names such as AdSize.a, a(context) and b(context), and even a(), b(), c() for lifecycle calls. Callers and tests are hard to read and easy to get wrong. Give these members descriptive names so code states its intent.

Today AdsTest builds an AdView, measures it with an unspecified spec, checks that the width is zero, sets AdSize.a and then checks the measured width against AdSize.a.b(context) and the height against AdSize.a.a(context). That mapping, where a means height and b means width, is exactly the kind of thing that gets swapped by mistake. AdView.onMeasure relies on the same pair. I am renaming the constant to BANNER and the methods to getWidthInPixels and getHeightInPixels. I am not adding aliases next to the old names, because two spellings for one member would keep the confusion alive.

Every caller has to move in step. That includes the fragments that call setAdSize, the resume, pause and destroy calls in BaseFragment, the AdRequest.Builder build calls and the listener type on AdView. Other callers still need a look. The test should keep pinning both things: zero width before any size is set, and measured width and height equal to the banner's pixel size afterwards.